The Forvo pronunciation request in the Translate.Ru connector can run concurrently with other requests and corrupt the shared request state. Separately, URL translation crashes with a NullPointerException when the underlying translation yields nothing. Both paths should behave predictably, with the URL case reporting a service error instead.

Right now requestForvo calls updateReqCode and builds its request from shared connector state, then calls callMethod, all without holding locker. Other request paths probably already synchronize on locker. If so, a Forvo lookup racing another call can interleave request-code updates and produce a mismatched request. I want to wrap the whole body, from updateReqCode through the callMethod return, in synchronized (locker). The point is to keep the request code consistent with the call that uses it, so locking only updateReqCode would not be enough. Before relying on this, I still need to confirm that the other callers use the same lock object.

In tarnslateUrl, translate(normalizeText, FORMAT_URL).left dereferences the returned Pair directly. So a null result, which translate apparently can return, becomes an NPE. I'll check the result and throw PromtServiceException(-1) when it is null, because the method already declares that exception and callers handle it. A test should feed a null translation and expect that exception, and a normal case should still return the left string.